The recipe screen and the splash screen hide the status bar by passing the bare number 1024 to the window's setFlags. Nobody reading that can tell what it does without looking it up. The goal is for both screens to keep going fullscreen exactly as now, but with code that says what it means.

In single_recipe's onCreate, right after setContentView, the code calls getWindow().setFlags(1024,1024) and leans on the "hide status bar" comment to explain it. The splash_screen activity has the same call. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so writing the named constant for both the flags and the mask changes nothing at runtime. It does make the intent readable and searchable, and it protects against someone "fixing" a number they don't recognise.

I'll import android.view.WindowManager in both files and swap the literal in each. I considered getWindow().addFlags(FLAG_FULLSCREEN), which is shorter. I'm keeping setFlags with a matching mask because it keeps the call in the same form and leaves no room for a behaviour difference. There's no logic to unit test. A quick manual check on each screen, confirming the status bar is still hidden, is enough.